When the verification code screen is closed before the delayed keyboard-opening task fires, that task can still run afterwards against a screen that no longer exists. Leaving the screen should stop any pending keyboard-opening work so nothing touches a destroyed activity.

Right now VerificationCodeActivity creates a Timer as a local variable and schedules a TimerTask that opens the keyboard after 998 ms. That task runs on the Timer's own background thread. Since the Timer is local, nothing keeps a reference to it, so onDestroy can't cancel it. If the user backs out within that window, the task fires anyway against a destroyed activity, and the timer thread lives on longer than it needs to. The fix is to promote the Timer to a field, assign it where the local is created now, and call timer.cancel() in onDestroy next to inverfCodePre.onStop(). Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling it alone, and it also ends the thread.

One edge case is the order of events. timer.cancel() in onDestroy dereferences the field, so I need to confirm the scheduling code always runs before the activity can be destroyed. If some path skips it, onDestroy would throw a NullPointerException, and a null check would be needed. A test should finish the activity before the delay passes, then check that the keyboard task never runs and that onDestroy completes without error.